When settings are passed between screens as a Parcelable, two fields come back wrong. The tutorials map and the default create-group type are lost, so the receiving screen sees null for both. Separately, the last-name minimum length copied from the Realm object actually holds the first-name minimum. That means last-name validation enforces the wrong limit. Settings should survive a parcel round trip with every field intact, and the last-name limits should reflect what the server sends.

The constructor that copies from the Realm object assigns userLastNameMinLength from getUserFirstNameMinLength(). The max-length line next to it correctly uses getUserLastNameMaxLength(), so this is a copy-paste slip. The fix is to call getUserLastNameMinLength(). I'll check that this getter exists on the Realm class, which it probably does since the max variant does.

On the parcel side, writeToParcel serializes fileExtensionToIcons as a count followed by key/value pairs, using -1 for null. tutorials and defaultCreateGroupType are never written, so createFromParcel leaves them at their defaults. I'll follow the same map convention for tutorials: write -1 when it is null, otherwise the size and then each entry, and rebuild a HashMap only when the size is not -1. A null map stays null, matching how fileExtensionToIcons behaves. defaultCreateGroupType is probably an enum, and writeSerializable handles both null and enums, so I'll use that and cast the result of readSerializable. Writing the ordinal would be more compact, but it needs extra null handling and can break if the enum is reordered.

Parcel fields are read strictly by position, so both new items must go in the same spot on each side. I'll place them right after fileExtensionToIcons and before groupSettingsTemplates in both writeToParcel and createFromParcel. The reader reuses the local size variable. That makes an existing comment later in the reader, the one calling a map "the second map", inaccurate once another map comes before it, so I'll reword it. A test should fill every field, including a non-empty tutorials map and a non-null group type, round-trip the object through a Parcel, and compare the result. It should also round-trip with both new fields null, and check that fields after them, such as aiBotSystemDown, still come back correctly.